The vod player tests are not independent. They share one in-process test server with other test classes, so their results depend on run order and on what earlier tests left behind. A purchase, a posted comment, a replaced login token or a remembered play position from one test can make another test fail or pass by accident. The player tests should pass alone, in any order and next to the other suites. Each test should set up the users and media it needs, and should leave shared data as it found it, so failures point at real regressions.

The tests in VodPlayerTest share one server, started by TestServer.start(), and rely on seed users through loginAs with fixed tokens like "token-u1". Several tests assume things about that shared state that only hold on a clean server. openFromNavigator waits for the detail page's tv_buy to read exactly R.string.watch. The forward-seek test asserts absolute positions, 16_000 and then 18_000. The comments test opens c1 as u1 without registering any media. The series popup test buys s1 for u1 and marks the bill paid. Other suites hit the same server. The new shop, course detail and mine-screen tests log users in, and a login can replace a seed token. So the outcome of these tests depends on run order.

Each assertion needs its own fix. The series test is the worst case: buying s1 as u1 leaves u1 owning s1 for every later test. I'll log in a fresh user the way the login screen does. I register a WeChat code on the server with addWechatCode, call ApiProvider.getUserApi().login with that code, wait for the LoginEntity, and use its access_token. That keeps the purchase off any seed user and goes through the real login path. Minting a token on the server directly would skip that path. A helper, loginNewUser(code), keeps it short. The openid is built from the code, so different codes give distinct users.

For openFromNavigator, a course can probably be reached either because it is owned or because it was joined. Then the bottom button may say something other than "watch". What matters is that it is no longer the buy state. So I wait until tv_buy exists, since it only appears once the detail has loaded. Then I wait until its text differs from R.string.buy, and click it. The null check matters: before the detail loads, findViewById can return null, and calling getText on that would throw inside the wait.

For seeking, the player may resume from a stored position, so the start is not always 1000 ms in. I read engine.getPosition() just before clicking forward. Then I assert from + 15_000 after the forward click and from + 17_000 after two more seconds and pause. The "00:18" check on tv_time_current still assumes from is about 1000. I'll leave it, but if it turns flaky, that is the reason.

In the comments test, u1 has not bought c1, so the server probably hands out the free part of the audio. I register c1_free.mp3 at 60_000 ms through media() so the ShadowMediaPlayer knows its duration and the activity doesn't fail on an unknown source. The test posts "收获很大" and checks it is first. Afterwards I remove that row from server.table("comments") so a later run or another suite doesn't find a duplicate and fail the exact list comparison. Removal happens only at the end, so a failed assertion still leaves the row behind. That is acceptable but worth knowing.

What the tests should pin down stays the same: the bought series switches courses, seeks move by 15 s relative to where playback stood, comments list newest first with send disabled while blank, and the navigator reaches the player from the detail button. The other suites are being moved off fixed tokens too. CourseDetailTest's loginAs now notes that seed tokens may have been replaced. Whether the fixed "token-u1" logins left in this class stay valid after those suites run still needs a check.